The bank services list screen no longer builds. The modules and layout it depends on have moved on: the analytics agents type has a new location, several fragments build their navigation arguments differently, the card-selection arguments use new field names, the presenter and view contract have changed, and the services layout uses new view ids. The screen needs to compile against the current code and behave exactly as before. Its tiles should still open card ordering, QR pay terms and the payment screen. The enabled and disabled service lists, the percent label, credit line and card selection navigation should all work as they do today.

This view still uses names that other parts of the project have dropped. It imports AgentsStart from the analytics agents package and passes AgentsStart.LorriRio to QRPayFragment.createArgs. It calls ConnectCreditLineFragment.createArgs and SelectCardFragment.createArgs. It reads presenter.isShowSytaVel as a property and overrides showCreditRequest from the view contract. It also binds to layout ids newCardView, newAccountView, newCurrencyDepositView, enabledBankServices and disabledBankServices. The related fragments, the presenter, the view interface and the layout now expose different names, so almost every one of these references breaks. DeepLinkHandler and CardRequestFragment are getting the same treatment, for example SelectCardFragment.createArguments and ConnectCreditLineFragment.createDeeplinkArguments, so this is one rename sweep and this file is my part of it.

My approach is to rewrite each reference to its current counterpart and leave the logic alone. I don't want adapters or compatibility aliases. The other callers are already moving to the new names, and an alias layer would keep two vocabularies alive. AgentsStart now sits under AgentsNavigation, and QRPayFragment exposes buildArgs taking AgentsStart directly. I should still check that buildArgs(AgentsStart) carries the same analytics source that AgentsStart.LorriRio did, since the argument changes shape and not only its name. The credit line screen and the card selection screen both use createArguments now. isShowSytaVel becomes a function call at both submitContent sites.

The layout ids need care because the new names are generic. newCardView becomes serviceOne, newAccountView becomes serviceTwo, newCurrencyDepositView becomes serviceThree, enabledBankServices becomes servicesList and disabledBankServices becomes secondList. The contentBinding that showMessageRes writes to must bind serviceOne, because that is the new-card tile. If I swap any tile by mistake, the card order click, the QR terms navigation or the findNavController call to singBIPay_fragment goes to the wrong place. The percent label lookup, findViewById for R.id.newPercent, has to run on serviceThree, where the deposit tile now lives. I'll check the layout XML to confirm that each numbered id is the tile I think it is.

SelectCardArgs is the riskiest spot because I pass named arguments and the field names have changed meaning on the surface. requestData goes to cardExpirationParams, plasticPreferred to isMarketCard, cardId to requestId, allowVirtual to isOpenPlasticShowcase and closeLayerCaseError to isCloseLayerCaseError, while cardType stays the same. Some of these pairs don't read like synonyms, plasticPreferred and isMarketCard in particular. I'll match them by constructor position against the positional call in DeepLinkHandler, SelectCardArgs(null, false, null, cardType, cardType == CardType.PLASTIC, false), so that no value ends up in the wrong slot.

The override also matters beyond compiling. If the contract now declares showCreditRequestScreen and I keep the old name, the override fails. If I leave an old method behind alongside it, the presenter's calls never reach that old method. So the method must take the contract's new name with the same parameters, widgetType and cardName. Other implementers of the same view interface, and the presenter's call sites, probably need the same rename. Those still need a look.

For tests, I'd pin down a few things. Each tile's click should reach its intended action: the presenter's card order handler, the qrPayTermsFragment command, and the singBIPay destination. The QR pay bundle should match what the old createArgs produced for the same source. The card selection bundle should carry each input value in the right SelectCardArgs field. showItems and showNewItems should still toggle visibility on empty and non-empty lists and pass the presenter's flag result to the adapter. Finally, a null maxPercent should leave the deposit tile text untouched.